PhoneCodeActivity can't be reached through the app's ARouter navigation, unlike the other screens being moved onto it. It covers SMS login and binding a phone to an account that is already signed in. Callers should be able to open it by route path, so navigation goes through one consistent mechanism.

PhoneCodeActivity is a BaseActivity that picks its flow from loginType: 0 means SMS login, any other value means binding a phone to the signed-in account. Its presenter reports back through handleMessage. The class has no route annotation, so ARouter's generated route table doesn't know it. Anything wanting to open it has to build an explicit Intent. I'm registering the app's activities with ARouter together: WebActivity, NewUserRegisterActivity, VerificationCodeActivity and others each get an @Route.

I'll annotate the class with @Route and point the path at a constant in RoutConstants.Activity, as its sibling screens do. That keeps path strings in one place instead of literal strings per class. That constant has to exist in RoutConstants. Callers that switch to the route still need to pass loginType as an extra. I'll check whether the activity reads it with @Autowired and ARouter injection, or from the Intent directly. A test should check that navigating to the path opens this activity in each loginType flow.